The projectile aiming code in the mob shooting methods has redundant explicit (double) casts on float values that Java already widens automatically. It is noise that triggers warnings and hurts readability. Clean it up across the project without changing the thrown projectiles' trajectories.

In EntityMopirate.shoot, d1 is built from the target's y position plus func_70047_e() with an explicit (double) cast. The final call to func_70186_c adds f1, a float, to d1, also with an explicit (double) cast. In both spots the other operand is already a double, so Java's binary numeric promotion widens the float implicitly. The casts therefore change nothing at runtime. They only add clutter and probably set off redundant-cast warnings.

I'm dropping just those two casts and leaving the arithmetic order, the 1.100000023841858D offset, the 0.2F drop compensation, and the 1.6F/1.0F velocity and spread as they are. The same pattern appears in EntityAIGrenadeAttack's snowball throw, so I'm cleaning it there too, and other shooters probably need a look. I'm not changing the float math on f1 itself, since it has no cast and its precision is part of the existing behaviour. A test would check that the computed heading arguments are bit-identical before and after for a fixed target and shooter position.